The navigation command classes import the same `asString` extension under several different aliases (`localize`, `localized`, `resolve`, `resolveText`). Readers have to work out that these all mean the same call, and grep misses some call sites. They should all use the real name consistently.

In ThreeDimensionalModelCommand, `app.resource.asString` is imported as `localize`, and the fallback toast calls `LocalizedStrings.appNotFoundError.localize(executor.context)` when no app can handle the intent. Sibling commands alias the same function as `localized`, `resolve` or `resolveText`. A couple of them also alias `app.ui2.toUri` as `toAndroidUri`. The aliases add nothing except a mismatch between files. I'll drop the alias and call `asString` directly, with the same receiver and the same context argument, so what the toast shows stays the same.

The one risk is that the bare `asString` name clashes with another `asString` in scope. That would break compilation rather than behaviour, so it's probably worth a quick check in each file. The same treatment applies to the other command files, FileChooserChromeClient, and likely more files I haven't opened yet. No new test is needed; existing tests covering the not-found toast should keep passing.